Two tests in LegacyHomeTest do not check what their names promise. The product-manager test taps "排序", waits half a second and only asserts that the screen did not finish. It never picks a sort order and never checks that the list is asked for again in that order. The order-list test waits for the first shop-trade request and then asserts on that one request's shop_id, so it is fragile if the first request is not the one for this shop. I want both tests to check the real behaviour: the chosen sort is shown and sent to the backend, and the right shop's orders are requested.

The product-manager test today proves almost nothing. After tapping "排序" it calls Screens.idle(500) and asserts products.isFinishing() is false. A screen that shows no sort menu, or ignores the choice, would still pass. The order-list test has a different weakness. It waits until any shop-trade request exists and then reads get(0).p("shop_id"). If another request reaches that endpoint first, the assertion compares the wrong request and fails, even though the screen is fine.

For the order list, I fold the shop check into the wait condition itself. The test waits until some request to /api/nova-trade/trade/shop-trade carries shop_id equal to shop. That covers both "a request happened" and "it was for this shop" in one step, and it does not depend on which request comes first. The "所有订单" text assertion stays as it is.

For the product manager, the sort menu is probably a PopupWindow rather than a dialog. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and find the "库存从少到多" label with Screens.find. The click handler is probably on the label's row, not the TextView, so I perform the click on its parent view. I need to confirm that against the popup layout. I hoist the product path into a local so the first wait and the new wait share it. After the click I wait until a request to that path has an order_by containing "stock". Then I assert that textView_productAuto now reads "库存从少到多". Together these pin down both halves of the behaviour: the label the user sees and the order sent to the backend.

One edge case: r.p("order_by") may be null on the first, default-order request. The waitFor lambda calls .contains on it, so I need to check whether p returns null or an empty string for missing params before relying on it. Housekeeping follows from the new code. assertFalse is no longer used and goes. I import View, TextView and shadowOf, and I replace the fully qualified android.widget.TextView in the order-detail test with the imported name.